In the bundle XML handler, the helper that gives each chapter of an FCBH book the default audio source is called fillMissingFonts, and its locals are called permission, bFonts and cFonts. None of them have anything to do with fonts or permissions. The names should describe what the code actually does, so that readers are not misled when they maintain the audio-source handling. Behaviour must not change.

The method gets the default AudioSource from the project's app definition. If that source exists and its type is common.AudioSourceType.FCBH, it checks BookInfo.isKnownBook for the current book. For a known book it loops i from 1 up to and including BookInfo.getChapterCount, and sets the default audio source id on any chapter whose getChapterAudioSource(i) is null. The comment above the method already says this, but the method is named fillMissingFonts and the locals are named permission, bFonts and cFonts. That looks like the code was copied from a font or permission routine and never renamed. I will rename the method to fillMissingAudioSources and the locals to source, bKnown and cChapters.

This is a pure rename. I will leave the null check, the FCBH type test, the inclusive 1-to-count loop and the !project.isUpgrading() guard at the call site exactly as they are. The only caller I know of is in the end-element handling for a book, and it must be updated. The method is private, but I will still search the file for any other references before renaming. No new tests are needed; any existing tests of default audio sources on FCBH books should still pass unchanged.